The generated message classes are cluttered with throwaway locals. In the case-3 branches that build a ProtoRawInfo, DEFAULT_INSTANCE is first copied into a temporary variable that serves no purpose. An enum's toString also declares an int copy of its value field and never uses it. This noise makes the classes harder to read and draws unused-variable warnings. The code should be tidied up with no change in behaviour. That includes the similar message classes elsewhere, such as StringMessage and ConfigMessage.

In LayoutConfig and its nested FlagSettings, LayoutEntry and SizeSpec messages, the case-3 branch builds an Object array. It then assigns DEFAULT_INSTANCE to a local of the message type and passes that local to the ProtoRawInfo constructor. The local is read once, right away, so I can pass DEFAULT_INSTANCE directly and get the same argument. There is no evaluation-order issue, because reading a static field has no side effects. The array and the string argument stay as they are. I'm choosing inlining over renaming or annotating the locals because the locals add nothing, and StringMessage and ConfigMessage need the same edit, which keeps all of them consistent.

In the enum's toString, the local `int value = this.value` is never read. The method builds its string from the class name, the identity hash code and name(). Deleting that local leaves the output exactly the same, and the StringBuilder capacity calculation doesn't depend on it either. Any other references to the value field elsewhere are unaffected. Nothing else has to change, since no signatures move. For tests, I would check that each message's case-3 result still carries DEFAULT_INSTANCE, the same string argument and the same object array, and that the enum's toString output is the same as before. Existing parsing and serialization tests should pass without changes.